The get-user-st model is hard to read and does not match the other request models around it. The return value of the core call is stored in a misspelled variable, the request key mixes snake case with camel case, and the listener parameter has the same name as the field it is stored into. The result callback's parameters are named in a way that hides what they carry: the status code is called `result` and the payload `jsonObj`. I want names that say what each value is and match the sibling models, with no change in behaviour, so the routing logic is easier to review.

Right now `getUserSt` and `getUserStWithAppid` create a random UUID in `request_id`, store the listener in `mListenerMap` under it, and call `TUDCGetUserSt`, keeping the return in `resutl`. In `getUserSt`, a return of -2 or 0 removes the map entry. It then reports -2 to the listener as error -2, and 0 as error 4100. `TUDCOnResult` takes the key from `user_data` if it is a String. For code 0 and flag 13 it parses `st`, `nickname` and `avatar` and calls the success callback. For any other code it swaps in a localized message when the code is 4098 and an application context exists, then reports the error on flag 13. In both branches it removes the entry afterwards.

The problem is naming only. `resutl` is a typo, and it holds what the sibling models call the http handle. The method parameter `mTudcGetUserStListener` shadows the field of the same name. So the null checks and error calls after the assignment silently use the parameter rather than the field. They hold the same reference, which means it works, but a reader has to stop and work that out. In `TUDCOnResult` the parameter named `result` is actually the status code, `error` is the message, and `jsonObj` is the payload. That is the reverse of how `CheckVerifyCodeModel`, `BindPhoneToUidModel` and `ChangePhoneModel` name the same callback (`code`, `msg`, `result`). `requetId` and `jsonUntoken` are also misspelled or unclear.

I'll rename the parameter to `listener` and the key to `requestId`. The handle becomes `httpHandle`, the same name the other models use for what the core call returns. The callback parameters become `code`, `msg`, `httpCode` and `result`, and the parsed object becomes `json`. The fifth callback parameter is not read in the body, so renaming it is free. Java does not require override parameter names to match the interface, so the rename touches nothing outside this file. I could instead qualify everything with `this.` to get around the shadowing, but that leaves the confusing names in place, and the sibling models are moving to a plain `listener` parameter anyway.

The edge cases are about keeping behaviour exactly as it is. Every reference to the old parameter has to become `listener`, and none may become the field, so that later calls still act on the listener passed in. The `code == 0` and `4098 == code` comparisons must move to the renamed variable and not to the new `result`, which is now the payload. `result.toString()` feeds the JSON parse where `jsonObj.toString()` did before. When a key is missing, `getString` throws, and any fields not yet read stay "" as they do today. The log line keeps the same labels but prints the renamed variables.

Other files go through the same cleanup: `CheckVerifyCodeModel` and `BindPhoneToUidModel` move from `temp_uuid`/`mHttpHandle` to `uuid`/`httpHandle`, `ChangePhoneModel` moves from `temp_uuid` to `uuid`, and their listener parameters become `listener`. `BindPhoneToUidModel` constructs `UserSt` and calls `getUserSt`, and its local names change in step. Its call shape stays the same, so it is not affected by this file's renames. Callers of `getUserStWithAppid` probably need no change, but I'll check them.

Since the intent is no change in behaviour, tests should pin the current behaviour. A -2 handle yields error -2 and leaves no map entry. A 0 handle yields error 4100 and no map entry. Code 0 with flag 13 and a String key delivers the parsed `st`, `nickname` and `avatar` once and then clears the entry. Code 4098 with a context reports the localized message. A non-String `user_data` reaches no listener.